Rotating the device while the recording-mode picker is open should not break it. After the screen is recreated, the picker must come back and still list the available recording modes, instead of failing or showing an empty list.

The picker is built on ListPickerPreferenceFragment. Its constructor requires pickerList and has no default, so the fragment manager probably cannot re-create it on its own after a configuration change. The likely result is a crash on rotation. Giving pickerList a default of emptyList() means every constructor parameter has a default, so Kotlin also emits a no-argument constructor that the framework can call. I prefer this over reworking the fragment to read its items from arguments, because it changes only one line.

The catch is that a restored fragment would start with an empty list. So I still need to check how RecPageModePickerActivity fills the "layout_list" group after it is recreated. In the test, I build the activity with Robolectric, set it up, recreate it, and find the fragment in R.id.container. I then assert that the "layout_list" preference group has more than zero entries. That checks both that nothing crashes and that the modes are still there.